On GTK, refreshing a read-only combo on the station or inverter tab makes a stray Modify event arrive after the combo has been refilled and its entry chosen again. The listener then acts on stale or empty state and can clear or overwrite the page. Those late events should be ignored. Also, the inverter tab's series list should refresh when the database changes.

Each Modify listener on these combos returns early only when refreshL is set, and most of them also rely on fillData to tell a programmatic refill from a user choice. On GTK, removeAll() on a read-only combo whose selected entry has text posts its Modify event instead of firing it at once. By the time the event is handled, fillData has already refilled the combo, selected the entry and cleared the flag. The listener then treats it as a user edit. A flag cannot catch this because the event outlives it. What I can check is the combo itself: the late event finds either an empty combo, with selection index below 0, or exactly the items and selection that the previous event already saw.

So I plan a static helper on AbstractTabItem. It keys the combo's selection index plus its joined items, stores that key in the combo's data, and reports the event as late when nothing is selected or the key matches the stored one. Every listener on regionCombo, countryCombo, cityCombo, panelCompanyCombo, panelTypeCombo, seriesCombo and inverterCombo adds this check next to refreshL. The trade-off is that a genuine repeat event with the same state is also dropped, which should be harmless because it changes nothing.

InverterTabItem also needs to listen for database updates. On an update it rebuilds the series list with fillData set, through a shared fill method, then refills the tab from the current project.

A test on GTK should refill a combo and check that the project selection survives the posted event.